The tip view that shows several image-and-text tips marks a missing tip-count attribute with a bare -1 literal, unlike the named "invalid" sentinel used elsewhere, and it casts the inflated layout to View needlessly. Tidy this up so the intent is clear, without changing behaviour.

When reading its styled attributes, MultiImageTextTipView reads index 0 as mTipTypeNum with a default of -1. It allocates tipContentArray only when the value is not -1. That magic number hides the meaning "attribute absent". The code probably already has an INT_INVALID sentinel, either in this class or inherited from TipView, so I'll use it for both the default and the comparison. Using it in both places keeps them from drifting apart. I still need to check that INT_INVALID really equals -1. If it doesn't, a layout that sets the count to -1, or to the sentinel's value, would behave differently.

In setViews, LayoutInflater.inflate already returns a View, so the (View) cast is redundant and can go. The inflate call, its null root and addView stay as they are.

A test should check two things. A view with no tip-count attribute should leave tipContentArray unallocated. A view with a positive count should get an array of exactly that length.